The Koin definition objects that build the page presenters (dashboard, profile, timetable, timetable view, quiz MCQ result and its questions, centralized info, attendance, report card) are declared with lowerCamelCase names, for example dashBoardDefinition and reportCardDefinition. Kotlin convention, and the linters we run, expect object declarations to use UpperCamelCase like any other type, so these names stand out and produce style warnings. The objects should follow the standard naming convention. Every place that references them, the pages module wiring in particular, must keep compiling and must register the same presenters with the same behaviour.

The pages module block passes each presenter's definition object to the Koin bean definition it builds. It uses the root scope, the Presenter contract class, a null qualifier, Kind.Factory, an empty secondary-types list and module.makeOptions(false). Each definition is a singleton object that implements (Scope, DefinitionParameters) -> Presenter. Judging from its comments, each one pulls the view out of the first parameter and constructs a fresh presenter. The only problem is the names. They are lowerCamelCase, so at the reference sites they read like values or properties rather than types.

The fix is a straight rename to UpperCamelCase: DashBoardDefinition, ProfileDefinition, TimeTableDefinition, TimeTableViewDefinition, QuizResultMcqDefinition, QuizResultMcqQuestionDefinition, CentralizedDefinition, AttendanceDefinition and ReportCardDefinition. One alternative is to turn them into top-level function values or lambdas. That would change their shape and possibly how they are compared or reused, and the goal here is purely stylistic. So I keep them as objects and change only the identifiers. The module block's arguments stay identical apart from the renamed references, so the kind, scope, qualifier and options are preserved exactly.

Because this is a rename, anything else that refers to these names has to follow. That means the declarations themselves, the references in the pages module, and probably import statements in the module file, since the objects live in other packages. Other modules or tests may import these objects too, and I still need to search the project for every old name. Kotlin's file naming convention also suggests renaming each source file to match its object, and I should check whether those files are named after the objects. Reflection or string-based lookups by class name would break silently, so I should look for those as well, though they are probably absent.

A test should confirm that each presenter contract still resolves from Koin as a factory. It should check that two resolutions with parametersOf(view) return distinct instances, and that the view passed in is the one the presenter receives. A Koin module check over the pages module would also catch any missed reference at startup.